At startup the SDK always stores consent as TCF v2, whatever the configured regulation. CCPA apps should get the `us_privacy` value, mixed setups and setups where GDPR does not apply should get their own storage, and the rest should keep TCF v2. The factory meant to choose this cannot be used today because it is built on the older configuration and storage types.

The Didomi initializer always creates a `TcfV2Storage`, then calls `syncCmpId` and `setGdprApplies` on it. `createConsentStorage` in `ComponentFactory2` already holds the selection logic, but it takes a `ConfigManager` and returns a `ConsentPreferencesMigrator`. It checks regulations through the helpers `isCcpa`, `isMixed` and `isGdprApplicable(appConfiguration)`, and falls back to `TcfPreferencesMigrator`. The initializer works with `ConfigurationRepository` and `TcfStorage`, so the factory cannot be called there. I plan to move the factory onto those types instead of keeping an adapter between two storage interfaces. It will read `isCcpa`, `isMixed` and `appConfiguration.isGdprApplicable()` on the repository and fall back to `TcfV2Storage`. Then the initializer can get its storage from the factory.

The documented order stays as it is: CCPA first, then mixed, then GDPR not applicable. A configuration that is both CCPA and mixed must still get `CcpaUsPrivacyStorage`. For this to compile, `CcpaUsPrivacyStorage`, `SharedPreferencesMigration` and `UnsupportedIabStorage` have to implement `TcfStorage`. That means `getTcString`, `clearLegacyKeys`, `syncCmpId`, a `version` property and the wider `saveConsent` signature, with the non-CCPA storages writing through `TcfStorage.writeConfig`. The other factory methods move to `ConfigurationRepository` too. `VendorRepository` is now built with two arguments, which probably leaves the translations parameter of `createVendorRepository` unused; other callers still need a look. Tests should check which storage type each configuration produces, including the overlapping CCPA-and-mixed case, and that initialization calls `syncCmpId` and `setGdprApplies` on the storage the factory returns.